The media controller and the video view it drives expose methods with single-letter names, such as the call that shows the loading spinner and the pause, seek and fullscreen calls. Nobody can tell from a call site what happens. These should have descriptive names so the player code can be read and maintained, with no change in behaviour.

Today the controller's spinner method is d(), documented only by a comment. onClick calls videoView.f() to pause, j() to start, and i(full, orientation) to toggle fullscreen, picking landscape when going full and portrait otherwise. onProgressChanged calls h() with duration times progress over 1000, computed through a long. The video view's own comments show these are pause, seek-to-milliseconds, fullscreen-with-orientation and release. So I rename them to match, and rename d() to showLoading(). I rename in place rather than adding wrapper methods, because wrappers would leave two names for each action and keep the unclear ones alive. j() also starts playback, but I leave it as is in this pass.

These are public methods, so every caller has to move at the same time. That includes the video view itself, the play activity's showLoading, pause and seekTo calls, and the callback interface with its fullscreen method, which the activity implements. Any other callers still need a look. A test should pin down that behaviour is unchanged. The play button pauses when playing and starts otherwise. Fullscreen flips the flag and requests the matching orientation. Seeking happens only for user drags and uses the long-based position calculation.